The saved search screen misbehaves in several ways. After returning from the back stack, update events and session callbacks can fire twice or after the view is gone. Filter and load errors show nothing, and a successful filter never leaves the error or loading view. Deleting a search that is missing from the local list crashes. Delete messages containing "%" can fail. Grid span sizes read the wrong adapter. A predicate with no "&sort" puts the query text into the sort parameter. Please fix these so the screen stays stable and correct.

Today the fragment registers its observers with itself as the lifecycle owner. That covers the session's observeSavedSearches and observeDealerCall, plus MerlinUpdateEvent.getCloseId() and getUpdates(). The fragment outlives its view when it goes onto the back stack, but the setup runs again each time the view is created. So each return adds another observer, and the old ones can still run handlers that touch binding after the view is destroyed. Switching all four to viewLifecycleOwner ties them to the view. They are then removed when the view goes away and registered again once per new view. The comment above the close-id observer says the fragment is the owner, so I'll reword it to match.

onFilterState and onErrorState both have empty Error branches, so a failed call leaves the screen as it was with no feedback. I'll call showApiErrorView(it.apiErrorData) in both. In onFilterState's Success branch I'll also call showContentState() before setHasMore. Otherwise a success after an earlier error would leave the error view up. I still need to check that showContentState does nothing harmful when content is already showing.

The delete confirmation looks up searchItemIndex with searches.indexOf(item). It then passes that index straight to notifyItemRemoved and to removeAt on savedSearchAdapter.items and savedSearchViewModel.searches. When the item isn't in searches, indexOf gives -1 and removeAt(-1) throws. Rather than quietly doing nothing, I'll still call deleteSearchRemote(item.id) and return from the button lambda. The user asked for the delete, and a refresh will bring the local state back in line. The comment there says both lists must hold the same items in the same order. This guard covers only the missing case; a reordering between the lists is not caught by it.

The delete message is passed through format() with no arguments. Server text containing a stray "%" would throw or come out garbled. Since nothing is substituted, I'll pass the message as is.

The grid's spanSizeLookup reads the view type from savedSearchAdapter. The comment shows the recycler can show the migration adapter instead, and then positions and view types belong to a different list. That gives wrong spans, or out-of-range lookups when the migration list is longer. I'll read the view type from binding.savedSearchListingRecyclerView.adapter. It falls back to 1, a single column, if no adapter is attached yet. That is simpler than checking which adapter is active, and it follows any later swap. The comment needs the same update.

In the predicate parsing, a URL with no query names is split on "&sort". With no "&sort" there is one part, and lastOrNull() returns that same part, so sb gets the query text with "=" stripped. Using getOrNull(1) sets sb only when a sort part exists. In that case it still returns params from inside the let. Without a sort part, execution now continues past the block, so I need to check that the code after it handles that case. The comment describing the old single-part behaviour should say sb is not set.

Tests should cover a few things. "q=Toyota&sort=Price" should give p "Toyota" and sb "Price", and "q=Toyota" should give p "Toyota" with no sb key. Deleting an item missing from searches should still trigger the remote delete without crashing. A span lookup over the migration adapter should use that adapter's view types. Recreating the view should leave exactly one active update observer.